In PrivActivity's onCreate, the view lookups still cast the result of findViewById to TextView. The same redundant casts appear in the other privacy, agreement and payment screens. They add noise and probably trigger IDE or lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

Right now onCreate looks up ad_description and explicitly casts it to TextView before it binds the local privacy text, then looks up tv_xieyi and casts it to TextView before it sets up the underlined "用户协议" link. The casts date from when findViewById returned a plain View. QrActivity already assigns findViewById to a TextView without a cast in one place. So the project's compile SDK probably already uses the generic form that infers the type from the assignment target. That makes the casts redundant rather than wrong.

I drop the casts and keep the declared types. Type inference still yields a TextView, so the calls on descriptionView and tv behave as before. The cast on ad_title is a different case. It exists only to call setText inline without a variable, so it is not redundant and I leave it. I make the same cleanup in XieYiActivity, YinsiActivity and QrActivity, and I tidy the raw generic types next to them. Nothing functional changes, so the check is that the module still compiles and the privacy screen renders as before.